Timing and pause behaviour rely on hard-coded numbers. The pause allowance of 3 appears twice in the timer, and the 10 ms tick interval is written into the timer and also into a progress timer in the main window. Tuning either value means finding every copy and keeping them in sync. I want these values defined once and shared, with the current behaviour unchanged.

Right now Timer sets pauseLimit to 3 in two places: the field initializer and the reset path, which also marks the timer suspended and clears timeUsed. init builds a javax.swing.Timer with a 10 ms delay. The main window's progress dialog builds its own Timer with 10 as well. Nothing ties these literals together, so a later edit could change one copy and miss the other. The worst case is reset restoring a different pause allowance than a new Timer starts with. The other exam panels already replace their magic numbers with named values: Questionnaire retake types, and the Constants default for the question-row preference. So I'll use the same Constants class here, with a PAUSE_LIMIT and an UPDATE_INTERVAL.

In this file that means a Constants import and three replaced literals. MainWindow's progress timer switches to UPDATE_INTERVAL too. PAUSE_LIMIT has to fit the short field. If it is a compile-time constant in short range, the assignment compiles without a cast; otherwise I'd declare it as short.

The formatting comment still describes rounding to the nearest 10 ms and hundredths display.

A test should check two things. First, that exactly PAUSE_LIMIT pauses are allowed before resume reports the limit, both on a fresh timer and after reset. Second, that the swing timer's delay equals UPDATE_INTERVAL.